Code that sets up column layout nodes stores the column node factory in a local variable whose declared type no longer matches the type that `ColumnLayout.b` actually has, so these composables fail to compile. The locals need to match so column content builds and renders again.

In `MediaCards`, two places build a column node. Each one reads `ColumnLayout.b` into a local named `providedDefault`, declared as `ProvidedDefault`, and then calls `f0`. When `composer.S` is set, it passes that local to `composer.k` to create the node. The field's type is probably now `Jz`, so the assignment no longer type-checks. The same pattern appears in many other composables, under different names such as `factory`, `constructor`, `nodeFactory` and `measureBlocks`.

I'll retype the local at both call sites to `Jz` and leave the rest of each block untouched. I'm not changing `ColumnLayout` back or adding a cast. The field is shared by every caller, and a cast would only hide the mismatch. I still need to confirm that `composer.k` accepts a `Jz`. Every other file that reads this field needs the same edit. The build is the real check. A simple render test should also confirm that column children still appear, both on first insertion and on recomposition.